The point banner still uses the old numbered design-system button names (ButtonPriority2, ButtonSize4) and imports toTextStyle from the old typography package. The design system now has unified button types and has moved toTextStyle, so this screen has to build against the new names.

UserPointBanner draws a LineButton with priority ButtonPriority2.Primary and size ButtonSize4.S, and it styles text with toTextStyle imported from the bare typography package. Other screens that use the same design system are moving to the single ButtonPriority, ButtonSize and ButtonState types. They also import toTextStyle from app.typography, next to TypographyTokens. The numbered variants look like leftovers from parallel copies of the same enums, and keeping them means every screen has to pick which copy to use. This banner has to move as well so it compiles against the updated component package.

The change is only a rename. Primary and S keep their meaning, and LineButtonState.Enabled stays, since the other call sites still use it too. I'm not adding aliases for the old names, because that would just keep the duplication around. No behaviour changes. The check is that the module compiles and that the banner's button looks and responds the same as before.